The parameter names for the device and user ids in `ClientRegistry.updateIdentity` are misleading. `oldUuid` and `newUuid` read as if the device key gets replaced, but the first id stays the map key and the second is the user's id. Rename them so readers stop misreading which id is which.

Today `updateIdentity(oldUuid, newUuid, newName)` looks up the entry in `clients` by `oldUuid`. It then builds `new Identity(oldUuid, newUuid, newName)`. The existing comment already says the map stays keyed by the first id and the second lives only in the Identity. So "old" and "new" describe something the method never does: it never swaps one key for another. The first argument is the device id and the second is the user id. That matches the device-then-user order that the connect callback passes to Identity.

I'm renaming them to `deviceId` and `newUserId` and rewording the comment to match. Behaviour stays the same: same lookup, same Identity construction, same handling when the entry is missing. The callback side is being renamed the same way, from guidLo/guidHi to devMsb/devLsb. Callers of `updateIdentity` keep the same argument order, but I should probably check that each call site really passes the device id first. Since nothing changes at runtime, a test would only need to confirm that the entry stays keyed by `deviceId` and its Identity carries `newUserId` and `newName`.